The story quest classes, the wine-immortal quest among them, talk to the engine through names that no longer say what they mean. The base class, the message box, the talk manager, the scene and state tables, the stage refresh and advance calls, the guide-mark drawing and the camera accessor all have vague or misleading names. Each quest reads as a puzzle, and new quests are easy to wire wrongly. I want every quest written against one clear, consistent vocabulary for story steps, HUD messages, dialogs, stage flags and quest marks. Gameplay must stay exactly as it is now.

WineQuest is a small story step. The constructor sets the controller's kind to 0x2, which keeps the guide mark over NPC 0x46 visible, and it starts the message box timer inside a try that swallows exceptions. When a panel is cancelled and the current talk is 0x406, the quest deactivates the talk manager and shows dialog[1]. Step 0 starts talk 0x406 with NPC 0x46 and sets kind to 0x4, which hides the mark. Step 1 clears slot 0x1F in the scene table, sets state 0x20 to 1 and state 0x1F to 0, then refreshes the scenes and advances the controller. The hitbox check shows dialog[0], calls the NPC manager's refresh and drops isLive, so it fires once. Paint draws the mark on map 0x1D, offset by the camera position.

The problem is the vocabulary, not the behaviour. The base class is called Scene2. The talk id is reached through getTalkManager().getDialog().getTalkId(). The tables are called "scenes" and "sceneStates", yet they hold story steps and flags. The engine side is being renamed in one sweep, so every quest has to follow. The new names are StoryStep, getHudPanel().showMessages, getDialogPanel() with getCurrentTalk().getId(), openDialog, getSteps and getFlags, nextStage followed by initSteps, drawQuestMark and getTileMap. The sibling quests, RiverGuideQuest, JadeEmperorQuest and LanternQuest, move to the same names, and so do further files.

I could leave the old names in place as thin forwarding wrappers and migrate slowly. But these classes are final, and they all share one calling pattern. A half-migrated set would keep both vocabularies alive, which is exactly the confusion this work removes. A straight rename at every call site is simpler to review.

Two renames need care because the new names suggest different behaviour. NpcManager.refresh becomes abandonTask, yet this call site follows a completed task and the comment says it refreshes the NPCs. I will keep the call where it is and check that abandonTask is the same method under its new name, not a new one with different effects. In the same way, getCamera().x and .y become getTileMap().x and .y. The mark's screen position depends on these still being the scroll offset, so that needs a look. The step-1 order matters too. The slot must be cleared and both flags written before nextStage runs, and initSteps must run after it, as refreshScenes and advance did. I keep that order.

Two edge cases stay as they are. getCurrentTalk() could be null when a panel cancels with no talk open. The old getDialog() chain had the same exposure, so I add no new guard here. The swallowed exception in the constructor is also unchanged. The comments that cite step numbers and ids stay valid. Sibling comments that name refreshScenes should now say nextStage.

A test should walk the quest end to end and check five things. The mark is drawn over NPC 0x46 on map 0x1D while kind is not 0x4, and it disappears after step 0. Closing talk 0x406 shows dialog[1] and deactivates the dialog panel. Step 1 leaves step slot 0x1F null, flag 0x20 at 1 and flag 0x1F at 0 before the stage moves on. The hitbox shows dialog[0] exactly once. The mark's screen coordinates match those the camera-based code produced.